When the theme center's store tab is left, the card exposure counts for each group are logged as a "launcher_card" show event. Today the same counts are not reported just once. Leaving the screen a second time, even with nothing new seen, repeats or inflates what was already sent. That skews the store's exposure statistics. The wanted outcome: each stop reports only the exposures gathered since the last report, and a later stop with nothing new adds no further show event. The store-tab test should prove this.

The store's exposure counting lives in WallpaperPagerAdapter. When it merges a fragment's exposureCounts into the cache, it adds each count onto cachedStises as previousCount plus exposureCount. The fragment's map is live, though, and nothing empties it after the merge. So the next merge adds the same counts again. On the sending side, the bundle list is built from statisticsCache, and that cache is also never cleared. Every later stop therefore sends the old bundles again. The result is that counts both grow and get re-sent.

The smallest correct fix is to treat each step as handing the data off. Once the fragment's counts are merged, they belong to the cache, so I clear exposureCounts right after the merge. Once the bundles are built for sending, I clear statisticsCache before returning the list. I could instead keep a "last sent" snapshot and send only the difference, or mark entries as sent. That adds state that must be kept in step with a map the fragment keeps mutating. Clearing matches the ownership that already exists and keeps the merge arithmetic as it is.

One effect matters for tests and for any other reader. After a merge, hot.getExposureCounts() is empty. Anything that inspects the per-fragment counts has to do so before the activity stops. Any other caller that reads that map after a merge still needs a look. The count of 2 for Xq1Hot0002 comes from adding the category screen's returned "seen" data onto the card's own exposure. That total must reach the event intact, which means it is merged once and not doubled.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause and stop myself. After the first stop I scan the FirebaseAnalytics logged events for "launcher_card" entries whose AnalyticsHelper.PARAM_ITEM is "show". I check that the last one carries "{Xq1Hot0002=2}" under "cuteGroup". Then I restart, resume, pause and stop again, count the show events once more, and assert there is exactly one. With nothing new seen, the second stop probably produces an empty bundle list and logs nothing.